Finding a result dataset of a given type and name under a source dataset or target revision, and checking whether a version numbered like the source already holds the named-reference file, is written out more than once in the dataset helper. The create-or-update path walks the related objects twice per call and loads each candidate's name one round trip at a time. Writing a dataset's named references is also duplicated. This should be one consistent lookup and check, with names loaded in a single batch, and no change in which dataset is picked or when a new version is inserted.

Today the create-or-update path builds a relation filter, walks the children of the primary object (the source dataset or the target revision, depending on qRelateToSource) and fetches object_name for each child dataset of the requested type on its own. It keeps the last child that matches type and name. If one exists and m_qUpdateExistingVisData is off, it calls the hasNRFileObj overload that takes a context, source, relation, result type and named reference. That overload builds the same filter, walks the same children again, re-fetches each name, and for every match checks the dataset and all its revisions for one whose revision_number equals the source's and which holds the named-reference file. So one decision costs two child queries and a name round trip per candidate child, and the matching rules live in two places that could drift apart.

getDatasets already does most of this lookup. It optionally filters by relation, keeps Dataset children of the requested type, and loads object_name for all of them in one getProperties call. It takes an ItemRevision only because of its signature. I will move its body into a private static helper that takes any ModelObject as primary and have getDatasets delegate to it, so its public behaviour stays the same. On top of that I will add a name filter that returns the matching datasets as a list, and a version check that works on that list. Then the create-or-update path can query once, take the last element as the result, which is what the old loop effectively kept, and pass the same list to the version check instead of going back to the server. The public hasNRFileObj overload stays, but it becomes a thin wrapper. It still loads the source's object_name and revision_number and then hands off to the shared pieces. Its callers elsewhere should see no difference.

I considered inlining the version check only into the create path and leaving the overload alone. That would keep two copies of the revision-walking loop, and that duplication is the thing I want gone. Reusing getDatasets's body directly, rather than writing a third filter loop, also brings the batched name load for free.

The edge cases stay as they are. When several result datasets share the name, the last one returned is the one versioned, and the version check passes if any of them has a matching revision with the file. getAllRevisions may return null, so the dataset itself is always checked and its revisions only when present. Children that are not datasets, or are of another type, are skipped before any cast. The relation filter is built only when a relation name is given. On these paths it is always supplied, so the query is the same as before, though I should confirm no caller passes null there.

The second duplication is in writing ref_list and ref_names. The add path and the remove path each build the same VecStruct map. I will pull that into one static helper that takes the dataset and the two parallel lists. In the add path the order must hold: the properties are written first, and any collected failure is thrown after. The remove path keeps the references whose names differ from the removed one, writes them through the helper, logs, and then re-adds the new files.

A test should cover a primary with several same-named results, where only an older revision of one carries the file for the source's version. It should check that no new version is inserted, and that one is inserted when the flag is on or no revision matches. It should also check that a missing result gets created and related, and that after a remove the remaining references keep their uid-to-name pairing and order.